In the recently-read list, rows sometimes show stale data after scrolling. An entry with no update time can display the release time of whatever entry last used that row. An entry marked as top can have its top badge missing because an earlier non-top entry hid it. This happens in every item layout the adapter handles. Each row should reflect only its own item: an empty release time when there is none, and the top badge visible exactly when the item is top.

RecentlyReadAdapter's convert logic branches on item type. In each branch it only writes to the views when a condition holds. It sets tv_release_time only when item.update_time is non-null, passing it through toLong and NewTimeUtil.convert. It calls setGone(R.id.textView3, true) only when item.isTop is false. The comment above the first block even says the release-time text is "left untouched" when there is no update_time. Because the adapter recycles view holders, "untouched" means whatever the previous occupant wrote. The same goes for textView3: once a holder has hidden it, nothing makes it visible again, so a later top item bound to that holder loses its badge.

The fix is to give each conditional an explicit else. When update_time is null, I set tv_release_time to an empty string. When isTop is true, I call setGone(R.id.textView3, false). I could reset everything at the top of convert instead, but that touches view ids that some branches may not use. The per-branch else keeps each layout's handling self-contained and mirrors the existing structure. I also need to update the first comment so it says "cleared" rather than "left untouched". Every branch that has one of these conditionals needs the matching else, or the bug survives in that layout.

A test should bind a holder with an item carrying update_time and isTop false. It should then rebind the same holder with update_time null and isTop true. The check is that the time text is empty and textView3 is visible, repeated for each item type.